The progress-update path in `CallbackTask` relies on accessors whose meaning is unclear. It fetches the work spec and the progress store through `n()` and `m()`, and reaches the database and the progress DAO by casting untyped `primary`/`secondary` fields. It also decides whether to store progress by comparing the spec state to the bare number 2. This is fragile and hard to check. I want progress updates to go through the work database's typed DAOs and the named running state, with unchanged behaviour: progress is recorded only for running work.

Today the updater logs the call and opens a transaction on `workProgressUpdater.workDatabase`. It loads the spec with `workDatabase.n().getWorkSpec(uuid)` and throws inside the try if the spec is missing, so the catch logs the error and fails the future. It stores progress only when `workSpec.state == 2`. To store it, it builds a `WorkProgress` from the raw `androidx.work.i_2` value and takes an adapter from `m()`. It casts the adapter's `primary` to `WorkDatabase_Impl` to run a nested transaction, and casts `secondary` to `ProgressDao` to insert. Every one of those steps depends on knowing what an opaque field holds. The literal 2 only means "running" by convention.

I'll use `workDatabase.workSpecDao()` and `workDatabase.workProgressDao()` instead and compare against `WorkInfo.State.RUNNING`. I'll wrap the progress values in a `Data` for the `WorkProgress` constructor and type the database locals as `RoomDatabase`. I could keep the adapter and tidy its casts, but its fields stay untyped, so the casts would only move elsewhere. The nested transaction now runs on `workDatabase` itself rather than on the adapter's `primary`. I expect that to be the same database, but that still needs a look. The nested begin/end stays in its own finally, so a failed insert never leaves that transaction open. The null-spec throw and the skip for non-running states stay as they are.

This only compiles if `WorkSpec.state` is the enum and the `WorkProgress` constructor accepts `Data`, so other files probably change with it. I'll also check that building `Data` from `values` keeps the same content. Tests should cover three cases. A running spec stores progress with matching data. A spec in any other state stores nothing and the future still completes. An unknown id fails the future and writes nothing.